The builders and callbacks that bulk-append into repeated message fields all call a static helper through the unclear class name `d0_2`. That name says nothing about what the class is. The helper's home should carry a descriptive name that every call site uses, so readers can tell what the append path relies on.

In this builder, and in many others like it, code first ensures a list field is mutable, often by copying it with `k0_2.W` when `a()` returns false. It then calls the static `l(values, list)` on `d0_2` to append the incoming iterable. The behaviour is fine. The problem is that `d0_2` is an opaque name for what is probably the lite message base class. Every reader has to look it up to understand the call. I am giving the class a meaningful name and pointing all callers at it. I am not adding a wrapper or alias, because a second name would leave two spellings for one thing.

Because the class itself is renamed, every import and every fully qualified reference must change together, or the build breaks. That includes the route guidance, clearcut, reroute and trip callbacks and the many list builders. The other `alk` helpers such as `k0_2`, `c0_2` and `c2_2` keep their names. The existing tests need no new assertions. Bulk-adding into each repeated field should still append every element in order after the mutability check.